The activity code around the offer, category, phone and login screens uses names that mislead anyone reading it. The binding for the included app-bar/progress layout is called MapViewBinding, and its views are called emptyImage and footerLayout, though they hold a logo image and a content container. The DI helpers ServiceFactory and ListenerBinder do not make services or bind listeners, and TabColorListener animates app bar and window colours rather than tabs. The parameters of showError differ in name from screen to screen. I want every one of these named for what it does, consistently across all the activities, with no change in behaviour.

Right now NewOfferActivity binds the included progress layout through MapViewBinding.bind(progressLayout) and reads toolbar, loadingView, emptyImage, footerLayout and refreshButton from it. The comment next to it already admits that these views come from the included progress_layout, not from the top-level layout. CategoryActivity uses the same binding for R.id.category_app_bar_logo and treats footerLayout as its container. So the class describes the wrong layout, and two of its fields describe the wrong views. Here emptyImage becomes progressView and footerLayout becomes contentContainer, and a reader has to translate between the two sets of names.

The presenter wiring has the same problem. Each step wraps a ServiceFactory(presenterModule, n) in DoubleCheck to get the view provider, builds a PresenterFactory from it and container.apiProvider, and wraps that in a ListenerBinder. The first class makes the screen's view, and the second binds a presenter into the module. Neither makes a service or binds a listener. TabColorListener is used in mode 2 to colour appBar and in mode 1 to colour getWindow(), so it is a general colour-animation update listener. Finally, showError here takes (top, title, message, action), while LoginActivity takes (message, positiveButton, negativeButton, tag). Both forward the values in the same positions to MessageDialogFragment.newInstance, so one of them must be misnaming its parameters.

I will rename, not restructure. The binding becomes AppBarLogoBinding with logoImage and logoContainer. The DI classes become ScreenViewFactory and PresenterBinding, both under di, which also removes the stray factory package import. TabColorListener becomes ColorAnimationListener. showError gets (title, positiveButton, code, message) in every activity, and I have to keep the argument order into newInstance exactly as it is. I could wrap the old classes in new ones or add aliases, but that would leave two names for one thing and keep the confusion alive. A generated view binding's class name probably comes from its layout file, so the layout file and the view ids behind emptyImage and footerLayout probably need renaming too. I still need to check that in the resources.

The long provider chain in onCreate needs care. Each step reuses categoryView and categoryFactory, and the comment says the provider whose get() is cast to NewOfferPresenterImpl must be the PresenterBinding built last. It uses index 1 with a PresenterFactory of index 6. I will change only class names in that block and keep every index and the order as they are. The lone DependencyFactory step with binding index 8 stays as it is. The two colour animators must keep their modes and targets: mode 2 with appBar and mode 1 with getWindow(), each over 1000 ms. A swapped mode would colour the wrong surface without any error.

Other files change as well. CategoryActivity, PhoneActivity and LoginActivity import the same DI classes, and CategoryActivity also uses the binding. PhoneActivity implements MainView and has a loadingOverlay field. Both get clearer names in the same pass, and I need to look at whatever else references them. LoginActivity's comment about the tag argument should now refer to message. Any remaining user of the old names, including MessageDialogFragment's own parameter names, still needs a search so nothing is left half-renamed.

A test should pin down that nothing behaves differently. The project must compile with no references to the old names. In NewOfferActivity the resolved presenter must still be a NewOfferPresenterImpl. showError must pass its four arguments to the dialog in the same order and still show nothing when the activity is destroyed or AppState.instance.paused is set. The progress and content views must resolve to the same widgets as before, and the app bar and status bar animations must still move from the previous colour to the new one.